Scene status is modelled by two separate types. SceneStatus is already in use in some places, but the detail page's handler and most scene code still pass SceneError. The results of applying, resetting and checking a scene should use one status type everywhere. Then callers compare and display the same values and nothing has to be converted.

Today DetailHandler imports SceneError and passes SceneError.ERROR_SCENE_NOT_EXITS for message 17 and ERROR_SCENE_INVALID for message 18 to SceneManager.showSceneError. The same type also appears elsewhere. SceneManager's applyScene, applyDefaultScene, resetScene and checkSceneState return it. showErrorToast takes it. The SceneCallback implementers receive it in onSceneError. Yet SceneResetRunnable already works with SceneStatus. A conversion or bridging layer would keep two parallel types alive, so I am folding everything onto SceneStatus.

In this handler the work is only the import swap and the two constant references. The constant names ERROR_SCENE_NOT_EXITS and ERROR_SCENE_INVALID stay as they are, so SceneStatus has to carry those values. That holds for SUCCESS, FAILED and ERROR_NO_SDCARD too. I still need to check that showSceneError accepts the new type. The other handlers, the activities, SceneOperator and SceneManager's signatures move in the same step, or nothing compiles. A check should confirm that messages 17 and 18 still show the not-exists and invalid messages.